Inserting an entry into a user list at a chosen index goes wrong when neighbouring entries have consecutive positions with no room between them. The new entry should land exactly at the requested index and all other entries should keep their relative order.

insertEntryAtIndex probably derives the new entry's position from its neighbours, for example a value between the positions before and after the index. When those neighbours sit at consecutive values such as 2 and 3, there is no free value between them. The new entry then likely collides with a neighbour or sorts to the wrong place, so sorting by "position" no longer matches the requested index. I still need to check how the current code computes that value.

Rather than widening the position type, I will respace the list's positions when no gap is free, keeping existing order, and then place the new entry in the opening. The test builds four entries and forces their positions to 1 through 4 inside a transaction. It then inserts entry 5 at index 2 and asserts that sorting by position gives 1, 2, 5, 3, 4.